The static accessor helpers at the bottom of AutoPairingTask name their parameter `$this`. That name is unusual in Java source, hard to read, and can confuse tooling and reviewers. The parameter should get a plain, descriptive name so the helpers read like ordinary Java. Their behaviour and signatures for callers must stay exactly as they are.

The five static helpers at the end of AutoPairingTask are getLoopRunnable, getIndex, getLastResponse, setIndex and setLastResponse. Each takes an AutoPairingTask parameter called `$this` and reads or writes one private field through it: loopRunnable, index or lastResponse. A dollar-prefixed name that echoes the keyword is legal Java, but it looks odd and makes it unclear whether the code means the enclosing instance. I'll rename the parameter to `task` in all five. Moving the field access into instance methods is the other option the code suggests, but that would change the public static signatures that other classes probably call. A parameter rename changes nothing at the call sites.

This is a pure rename, so the types, the modifiers and the field each method touches all stay the same. The second parameters, `index` and `startRalteDorPairResp`, stay as they are. In setIndex the new name `task` does not clash with the `index` parameter, so the assignment still writes the field. I should still look for other files that use the same `$this` naming, since they may need the same cleanup. A test can check that each getter returns the value its setter stored on the same task instance.